Several screens build their GET calls through EasyHttp by storing the request in a variable typed as the generic base request, then cast it back to the GET request type just to call `execute`. The ranking fragment does this three times, once each for branch, personal and organisation rankings. Main, settings, logs, payments and others follow the same pattern. The casts are noise, hide the real type, and invite a bad cast if someone edits the code carelessly. The goal is to drop the casts while keeping every request identical: the same URLs, parameters and callbacks.

In `RankFragment`, each branch of the `rankType` switch calls `EasyHttp.get(...)` and stores the result in a `BaseRequest` local. Cases 1001, 1002 and 1003 then add `page`, and cases 1001 and 1002 also add `tiaoshu` set to "10". Each branch then casts to `GetRequest` before calling `execute` with a `SimpleCallBack<String>`. The cast exists only because the declared type is too wide. Since the result of `EasyHttp.get` is already being cast to `GetRequest`, it is probably a `GetRequest` to begin with. Declaring the locals with that type lets `execute` be called directly.

I prefer narrowing the declared type over other options. Casting at the assignment, or keeping `BaseRequest` and wrapping the call, would just move the cast somewhere else. Chaining everything into one expression would also work. But keeping the separate `params` lines keeps the change small and leaves the comment in the 1003 branch accurate: it sends only `page` and no `tiaoshu`. With the new type, the `BaseRequest` import in this file becomes unused and should go. `GetRequest` must still resolve here, and I need to check that its import is present, since the cast already compiles and it probably is.

The same pattern shows up in many other classes, including `MainActivity`, `SettingActivity`, `PovertyLogActivity`, `PerspectiveActivity`, `PartyPayActivity`, `RankLogActivity`, `FindOrgActivity`, `JoinPartyResultFragment` and `BranchChangeDialogFragment`. They should get the same treatment so no stray casts remain. In the dialog fragment, the cast wraps the result of `params(...)`. Calling `execute` straight off that result depends on `params` returning the concrete request type, which I should confirm. Runtime behaviour does not change. A useful check would be to verify that each endpoint still receives exactly the same query parameters, especially that 1003 sends `page` and not `tiaoshu`.